The end-to-end UI tests drive the app by reaching into Robolectric shadows directly. They fire menu items the activity may never have put in its options menu, and they cast whatever dialog is on top to an AlertDialog before clicking a row. When a screen changes, these tests can pass for the wrong reason or fail with an unclear error. The mute test, like its siblings, should act only as a user can: open the real menu, pick a row of a dialog that is really showing, and restart the process through the shared host helper.

Today the mute test opens settings with shadowOf(tl).clickMenuItem. As far as I understand Robolectric, that hands a synthetic item straight to the activity and never checks that the real options menu contains menuTimelineConfig. When it picks the "mute this" entry it casts Host.dialog() to AlertDialog and calls clickOnItem. If no dialog is up, the failure is a cast or null error, not a plain message. The test needs the shadowOf and AlertDialog imports only for these calls, and the same pattern repeats across the page, auto-update and read tests.

I want the tests to share one vocabulary in AppUser. One helper opens the options menu and asserts that performIdentifierAction finds the item, then idles. Another helper asserts a dialog is present, clicks the row and idles. Fixing each call in place would keep the duplication and the silent bypass. With the shadow calls gone, both imports leave this test. The process-restart helper in Host is probably being renamed to restartProcess, so the call here must follow it. Other callers of the old name still need a check.

One edge is tapPreference. It now matches by title only and no longer idles. This test already passes the title "ミュート", so the lookup is unaffected. Still, I need to confirm that AppUser.nextScreen copes with a start that has not been idled yet. The mute test should behave exactly as before. It should also now fail plainly if the settings item ever drops out of the timeline menu, or if the detail screen stops showing its list dialog.